The backup list adapter and the screens around it call RecyclerView, EventBus, RxJava and AppUtils through single-letter method names such as a(), b(), c() and d(). These do not match those libraries' public methods, so the code probably fails to build. It should use the real API names so the backup and task lists build and work again.

Right now ListBackupAdapter marks three methods named a with @Override: one with no arguments, one taking a parent ViewGroup and a view type, and one taking a holder and a position. It also calls c() after refilling its items in setItems. Against the RecyclerView.Adapter API these names are unclear. The compiler will probably reject the @Override annotations, and even if it accepts them, RecyclerView would never call these methods. The fix is to rename them to getItemCount, onCreateViewHolder and onBindViewHolder, and to refresh with notifyDataSetChanged. Their bodies stay as they are. I am renaming rather than adding wrapper methods because @Override lets the compiler confirm each name is right.

Callers outside the adapter use the same short names, so they need renaming in the same change. ListBackupFragment calls getAdapter().c(), calls a, b and c on EventBus, and calls itemAnimator.a(false). ListBackupPresenterImpl calls disposables.a and b, and AppUtils.a. ListTaskFragment uses EventBus a(), b, c and d, which become register, unregister, post and cancelEventDelivery. A test should check three things: setItems shows the new row count, removing the last row shows ll_emty_option, and the "no_backup" event still arrives.